The view binding classes for our layouts, among them FilterSelectItemBinding and the other filter, activity and bottom-sheet bindings, find their child views through a helper in the `encoding` package, `ViewLookup.findChildView`. Several of them also implement a `ViewBinding` interface from a `viewbinding` package rather than the AndroidX one. We want every binding to depend only on the standard AndroidX view binding library for both the interface and the child lookup. That way the bindings match what the library expects, and we stop carrying a private lookup helper that duplicates library behaviour.

In this binding's `bind(View rootView)`, each required view is fetched the same way. The code stores the resource id in `_viewIdentifier`, calls `ViewLookup.findChildView(_viewIdentifier, rootView)`, and on null copies the id into `_id` and throws a NullPointerException naming the missing resource. Otherwise it casts the result to its concrete type: FrameLayout, AppCompatTextView, AppCompatImageView and so on. This class already implements `androidx.viewbinding.ViewBinding`. The only non-AndroidX dependency here is the `encoding.ViewLookup` import and its four call sites.

The fix is to point each call at `androidx.viewbinding.ViewBindings.findChildViewById`. Its arguments come in the opposite order, root first and id second, so each call needs `(rootView, _viewIdentifier)` and not a simple rename. Swapping them by mistake would not compile, since a View and an int are not interchangeable, so the risk is low. I leave the null check, the exception text and the casts alone, so a missing id still fails the same way. The in-code comments in FilterToggleButtonImageItemBinding and FilterAllItemBinding say the lookup searches only below `rootView` and never matches the root itself. I believe the AndroidX helper also searches only children of a ViewGroup, but I still need to confirm that before I rely on those comments staying true.

The same swap is needed in the sibling bindings: FilterToggleButtonImageItemBinding, FilterAllItemBinding, ActivityUpdateProfileBinding, AlignLeftButtonBinding, FacebookAskPermissionsBottomSheetBinding, ActivityWebviewBinding and probably others. The ones importing `viewbinding.ViewBinding` also need to switch to `androidx.viewbinding.ViewBinding`. After that I should search the project to confirm nothing still uses `encoding.ViewLookup`. A test should inflate a layout and check that each field binds to the expected view. It should also check that removing one id still throws with the "Missing required view with ID:" message.